Logging across the ad SDK goes through many different entry points. Some code uses SdkLogger.instance, some uses SdkLogger directly, and others use Logger.instance, Logger, SdkLog or a local logger field. The method names differ as well: error, log, logException, write and info. Because of this, exception and debug output is inconsistent and hard to follow or filter. Every call site should go through one logger facade, with one name for each kind of log message, while behaviour at each site stays the same.

In BaseAdView every logging call goes through SdkLogger.instance: debug for the touch-event trace in dispatchTouchEvent, and logException in the close-report, dialog, ad-load-report and detach catch blocks. Elsewhere the same job is done by Logger.instance.log, SdkLog.error, SdkLogger.error, logger.error and others. I want SdkLogger itself to be the single entry point, called statically, with logException for throwables, logError for a message plus a throwable, log for plain messages, debug for debug output, and an enabled flag. That means these call sites drop the .instance hop. I am choosing SdkLogger as the target over Logger because it already has the logException and debug names that most sites use, so the fewest semantics change. SdkLogger probably needs to become an object, or expose these as companion functions, and the old Logger and SdkLog paths then become removable once nothing references them. That still needs a check across the files I am not editing here.

Control flow has to stay the same. In BaseAdView, the first catch in the dialog path still returns false. The adload processAdUseResult call still runs after the report try block whatever happens in it. Elsewhere, load callbacks still call their fail listeners after logging. A test should confirm that throwables passed to SdkLogger.logException still reach the log sink. It should also confirm that debug output stays gated the same way, for example the SdkLogger.enabled check in BannerAdInfo.